The track-info helper classes behind the audio screens have names like Audio179557$16 through $19, which say nothing about their role. The same pattern repeats in every audio screen. The names make the track-info flow hard to read and easy to confuse with compiler-generated inner classes. Please give these helpers names that describe what they do, consistently across all audio screens, without changing how track info is loaded or how errors are reported.

When track info is requested, the screen picks a loader. If isNewBadHtml matches the item's URI, it runs a MetadataTask with an Audio179557$16 listener. Asset items get an AssetInfoTask and all other items a RemoteInfoTask, and both share the Audio179557$17 listener. If setting up the asset task fails, it clears infoTask and pendingItem and posts Audio179557$18. With no item at all, it posts Audio179557$19. The numbers tell nothing about which is which. A top-level class whose name looks like Outer$N could also probably collide with the class files javac emits for anonymous classes in that outer class.

I rename them by role: Audio179557ItemListener, Audio179557MetadataListener, Audio179557ErrorRunnable and Audio179557ToastRunnable. I still need to check the last two names against what their bodies actually do. Constructor arguments and call sites stay exactly as they are, so this is a pure rename. The same four renames apply in Audio179544, Audio179547, Audio179555 and the remaining audio screens, while Audio179546 only uses the first two. Each helper's own file gets renamed with its class, constructor included. Finally I search the project for leftover $16 to $19 references, including any reflection or keep rules. A test should confirm the project builds and that each branch still runs with its own listener or runnable: bad HTML, asset, asset failure, remote, and null item.